UserPointsRecord and the other model classes use unclear annotations, b0a and sz9 imported from unnamed, instead of Moshi's own. Readers cannot tell how the classes serialize, and the setup may not match the Moshi codegen the project relies on. The models should use the standard Moshi annotations while keeping their JSON keys unchanged.

UserPointsRecord is marked with b0a(generateAdapter = true), and each field carries sz9(name = ...), both imported from the package unnamed. The shape of these annotations matches Moshi's JsonClass and Json. Switching to those names makes the models readable and lets them line up with Moshi's code generation. The same swap runs across many model classes, including Link, Bank, Style and UserPointsOverview, so I apply it in the same way everywhere and don't leave some models on the old names.

Only the annotation types change. Every key string stays as it is: id, title, subtitle, time, amount, amount_int and type, with type still mapped to rawType. Nullability also stays: title and subtitle are nullable, the rest are required. I still need to check for other imports of unnamed elsewhere, and whether anything else depends on those declarations, before I drop them. A round-trip parse test of UserPointsRecord should show that each key lands in the right property, that a missing title or subtitle parses to null, and that a missing amount_int makes the parse fail.